SearchActivity returns its car-trademark and store search results with a bare result code of 1. The callers that launch it must match that same literal in their result handling. Because the two sides only agree by a magic number, the contract is easy to break and hard to trace. The result codes should come from a single named definition each caller owns, and behaviour should stay the same.

Right now, when a user picks a car trademark or a store, SearchActivity puts the chosen bean under "key_car_trademark_search_result_transmit" or "key_store_search_result_transmit", calls setResult(1, intent) and finishes. The comments above those calls say the caller receives code 1. Nothing ties that 1 to whatever the receiving screens compare against, so a change on either side fails silently. The same kind of cleanup is happening in InputVerificationCodeFragment, where the literals 4 and 3 become named codes on LoginRegisterActivity, so I'll follow that pattern.

I want each result code defined by the screen that consumes it. That means AutonomouslyAddOneFragment owns the trademark code and HtmlStoreMapActivity owns the store code, and SearchActivity refers to those constants instead of one shared local value. Both constants probably need to keep the value 1 so behaviour doesn't change. The two callers' onActivityResult checks should also switch to the constants, and that still needs a look. The comments saying "result code 1" will go stale and should be reworded. A test should confirm that each search path still delivers its extra under the same key and that the caller's result handler still accepts it.